The license-type picker in BasfTempMineActivity keeps showing whatever codes were loaded the first time it opened. When the codes reload successfully, the picker still lists the old items, or stays empty. After a successful load, the next open should show the current codes.

Right now showDialog builds singleChoiceDialog only when it is null, and it copies basfCodeBeans at that moment. The success branch of the code request replaces basfCodeBeans, but the cached dialog is kept. If the dialog was opened before the response arrived, or before a reload, it keeps the stale or empty list for the life of the activity. I could push the new items into the existing dialog. That depends on NewSingleChoiceDialog exposing a refresh method, which still needs a look. Simpler: set singleChoiceDialog to null on a successful response so the lazy build runs again on the next open.

The failure branch only shows a toast. It should keep both the old list and the old dialog. The sibling activities (BASFLicenseMineActivity, BYCBASFLicenseMineActivity, ProfessionalMineActivity, BycTempMineActivity) cache their dialogs the same way and need the same reset. The comments there and in this showDialog need rewording too. A dialog that is on screen when the response lands probably stays up until it is dismissed.

A test should check two things. Open the picker before any data, then deliver a successful response, open again, and see the new items. Deliver a failed response and confirm the earlier items are still there.